The alarm editor draws its own repeat-day row and its own rows for spoken text, vibration, ringtone, volume and ring duration. Those same settings also exist as shared editor rows used elsewhere in the app, so the two can drift apart in look and behaviour (the volume slider, for one). I want the editor screen to use the shared rows for these settings, and the day picker to be reusable outside the screen. Every choice must still open its picker, save the value and close as it does today, and the name, time and time-span dialogs must keep working.

Today EditorScreen builds everything inline. The repeat row walks RepeatDay.entries and renders each day as a selectable Text that xors the day's flag into alarm.repeatDays.value. Below it are private Setting rows for vibration, duration, ringtone and spoken text, plus a bare Slider for volume. Every chooser goes through one pair of states: the dialog string naming which dialog to show and the open flag, with a when over "name", "time", "vibration", "duration", "span" and "tts".

The shared rows in alarm3's EditorItemsContent already cover spoken text, vibration, ringtone, volume and ring duration. They don't take a dialog name. They take separate MutableState<Boolean> flags that they flip when a row is tapped, plus callbacks for volume changes and the ringtone pick. Since that is the contract, I give the screen one flag per chooser: ttsOpen, vibrationOpen, durationOpen and ringtoneShown, created together in a single remember. The vibration, duration and tts Choices dialogs move out of the when and each hangs off its own flag, closing that flag rather than open. The when keeps only name, time and span, which the shared rows don't handle. I call EditorItemsContent with the Column scope and currentComposer. The volume callback forwards to viewModel.setVolume. The ringtone callback ignores its argument and calls onPickRingtone. The finish callback is a no-op, because setVolume already saves each value. The meaning of the literal true and 0 arguments is unclear and needs a look against the shared rows before I rely on them.

I could have kept the inline rows and only restyled them to match, but that keeps two copies. Reusing the shared rows means one definition. The shared side then needs the editor's own pieces: its helpers render settings through Setting and label them with ttsLabels and vibrationLabels, so those go from private to internal. The day picker becomes RepeatDaysRow, taking a RepeatDays and an onChange. The screen and the shared day helper then draw the same row. The screen unwraps the result with it.value, because setRepeatDays takes the raw int. The shared rows read the alarm under other names (record, repeat, schedule, keepTime), so Alarm gains those as plain accessors over the existing fields.

Edge cases. Toggling a day must still be a pure xor, so tapping twice returns the original mask. Several flags now exist, so in principle two choosers could be open at once. Each Choices only closes its own flag, which is acceptable, but the shared rows shouldn't set more than one per tap. The duration chooser still compares against ringDuration.inWholeMilliseconds with the same ringDurations list, so a duration outside that list still shows nothing selected. The remaining-time text and the dialogs driven by the dialog string are untouched.

Beyond this screen, ringtoneShown is handed over but nothing here reads it. That is probably fine if the shared ringtone row only needs it internally, but I want to confirm it. I also need to check that the shared volume slider's finish callback tolerates a no-op.

A test should pin down the following. Tapping a day flips exactly that day's flag through setRepeatDays. Picking a vibration strength or spoken-text mode calls the matching view-model setter and closes only that chooser. Picking a duration sets the milliseconds and closes durationOpen. Tapping the ringtone row invokes onPickRingtone. Moving the slider reaches setVolume.